The venue screen composables no longer compile against the current design system API. TrackingHeartButton, SgImage and the typography text styles have changed shape. The toolbar heart, the venue map image and the collapsing title and subtitle scaling all call them with parameters or property paths that no longer exist. The venue screen should build again and keep behaving as it does now. The heart should stay tinted with the primary icon color and toggle tracking. The map should render without a description. The collapse scaling should keep using the heading and text font sizes.

The collapsing toolbar calls TrackingHeartButton with iconPainterResource = null, isStarred, tintColor and onStarClick. The button now takes isTracked, a trackedColor and an onClick. I am passing the same tracked flag, the same iconPrimary color and the same onHeartClick handler under the new names. I am dropping the null painter argument entirely rather than hunting for an equivalent. Since it was null, it was probably only selecting a default icon. I should check in the component that leaving it out still yields the heart icon.

MapImage passes contentDescription to SgImage, but the parameter is now description. The value stays null because the map is decorative, and the modifier and aspect ratio stay as they are. In VenueInfoRow, the font sizes are read through textStyle.spanStyle.fontSize. The typography's textStyle now exposes fontSize directly, so I read it from there for heading2, heading3, text1 and text3. The ratios stay the same: the title scale is collapsed over expanded. The subtitle still falls back to 0 when it is null or empty, and the scale falls back to 1 to avoid dividing by zero.

This is a rename-only adaptation, so I am not adding any wrappers or shims. Other callers across the app are being moved to the same API at the same time, such as the event carousel and the error state. Keeping each call site a direct translation avoids divergence. A test should pin down that titleTargetScale equals the heading3 size over the heading2 size. It should also check that the subtitle scale is 1 with no subtitle, and that clicking the heart invokes onHeartClick.